Some view ids that several layouts share are named inconsistently: the back button and the tab layout use snake_case, while other shared ids such as toolbarTitle are camelCase. Shared ids should follow one convention, so that every screen binding them resolves the same names and missing-view errors stay predictable.

ActivityReceiptsListBinding's bind method checks ids in field order and breaks out at the first missing one. It looks up R.id.back_button and R.id.tab_layout, and its doc comment lists back_button beside the camelCase toolbarTitle as shared constants. The mixed naming comes from the layout XML, so the bindings follow it. Renaming the ids in the layouts to backButton and tabLayout means every binding using them has to change with them. FragmentNewFlightSearchBinding and FragmentSelectReportBinding must switch too. The last of these also moves its progress view lookup from R.id.progressView to R.id.progress_view, so this is probably a per-id cleanup rather than a blanket camelCase rule. That is why the comment about camelCase there has to go.

Field names such as backButton and tabLayout stay as they are, and so does the order of the checks. The ImageView and TabLayout casts stay the same, which means a wrong widget type still throws ClassCastException rather than the missing-view error. Any layout that still declares the old ids would now fail at bind time, so every XML file and every direct R.id reference in the other files still needs a look. A test should inflate each affected layout and bind it without error. It should also check that removing backButton makes the exception name that id.